The settings screen still receives the current user as the older user type, while comments, login and the new message screen now pass users around as the shared user model. Settings should accept the same user model so that the user-settings contract lines up again.

Right now AppSettingActivity implements UserSettingView, and its showUser override takes a UserInfo. The only thing it does with it is call getAvatarUrl() and put the result into mUserAvatarImg. Elsewhere, Comment.author, LoginPresenter and MessageActivity all work with UserModel. The UserSettingView contract and SettingPresenter probably move to UserModel as well, so this override has to follow, or the class no longer satisfies the interface. I'll swap the import and change the parameter type. The body stays as it is, assuming UserModel exposes getAvatarUrl(); I'll check that.

I'm leaving the other avatar path alone. It reads SettingsPrefs.getUserInfo().getAvatarUrl() and doesn't depend on the parameter type. Whether the prefs getter should move to UserModel needs a separate look. I could add a converter between the two types, but that would keep two parallel user classes alive. Instead, a test should confirm that showUser with a UserModel sets the avatar from its URL.